The shared helper in `android.support.v4.media.session` has an opaque name, and so do its methods, `a_2.n`, `a_2.j`, `a_2.i` and `a_2.o`. Every place that builds a request URL or starts a call is therefore hard to read and review. The helpers should have descriptive names, and the requests they build should not change at all.

In `SearchActivity_CM` the search request is built in one step. `a_2.j` appends the encoded query, "&type=" and the type to a builder already holding `mainUrl` and `detailUrl`. `a_2.n` then turns that string into an `HttpRequest`. Other callers use `a_2.i` with three arguments for the same join-into-a-string job, and `a_2.o` to get a call from a request and a client. I am renaming rather than wrapping, because a wrapper would leave the unclear names in place. `n` becomes `newRequest` and `o` becomes `newCall`. `i` and `j` both become an overloaded `concat`, told apart by argument count. Before merging them I still need to check that `i` and `j` really do the same thing.

This file uses fully qualified names, so only the call expression changes here. Other files also have import lines to update. Every caller across the project has to move together, or the build breaks. A test should pin the exact URL produced for a given query and type, including the `Uri.encode` output and the "&type=" separator.